The home page web view sets its layout size with bare -1, -1 values. A comment has to explain that these mean "match parent". The intent should be clear from the code itself, as part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

Right now BelbevioHomePageActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so the AgentWeb view fills htmlLayout. The comment above it exists only to decode those numbers. The same pattern sits in HtmlActivity. I'm also tidying other activities in the same pass: dropping redundant findViewById casts, removing "this." before finish, and replacing StringBuilder chains with plain concatenation.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout behaves identically. It also says what it means, so the comment can shrink to a short note that the web view fills htmlLayout. The comment that says ButterKnife.bind must run before the AgentWeb setup stays as it is, and the ordering stays too. There is nothing new to test. A quick run that the home page web view still fills its container is enough.